On non-SSO networks, the account settings button for changing the password opens an in-app screen where the member types a new password. We want the button to email the member a link for choosing a new password instead, with clear feedback on whether the email was sent.

Right now `onSetupComponents` in the account settings fragment splits on `Network.current().isSSO`. SSO networks get a popup-based password change and a support action. Every other network gets a button labelled with string 2131886354 that calls `navigate(newChangePassword())` and pushes the in-app change-password screen. The wanted behaviour is for the password never to be typed in the app, so the non-SSO branch has to stop navigating and start an email-based flow. The SSO branch stays as it is.

I'll keep the fragment small and have the button call `sendPasswordChangeEmail()`. That lives as an extension on `BaseSettingsFragment` in the shared settings helpers, beside `navigateTo`. It shows `LoadingDialog`, then calls `NetworkPresenter.requestPasswordReset` with the current network id and the current user's email. On success it closes the loader and shows an info dialog saying the email is on its way. On failure it closes the loader and shows the error. The loader has to close on both paths. The `newChangePassword()` screen probably goes unused after this and needs a look. A test should pin that the non-SSO button triggers the reset request with the right network id and email, and that the SSO branch is untouched.